In the feature-flag network layer, the create, update, retrieve and evaluate calls mishandle a callback that throws. If the caller's onResult throws while handling a successfully decoded response, the error is caught, logged as a request failure, and onResult is called a second time with null. Callers then see two callbacks for one request, the second wrongly saying the request failed, and their own bug is hidden in a misleading log line. A decoded result should reach the callback exactly once, and an exception from the callback should surface to the coroutine scope's error handling.

Each of the four methods launches a coroutine on scope, looks up the endpoint, then inside one try posts the request, reads the body, and either calls onResult(null) for a blank body or decodes into the nullable response type and passes that straight to onResult. The catch takes every Throwable. It rethrows CancellationException, but anything else is logged as "create failed", "update failed" and so on, and onResult(null) is called.

The trouble is that onResult itself runs inside that try. When the caller's callback throws after getting a good decoded value, the catch cannot tell this apart from a network or decoding failure. The callback has already run once with real data. It then runs again with null, and the log blames the request. For a caller that updates UI or state in the callback, the second call can undo the first.

The natural alternative is to move onResult out of the try and deliver the result afterwards. That means each method has to carry the decoded value out of the block and handle the null branches separately, so four similar bodies get restructured. A smaller fix keeps the structure as it is. I add a local boolean before the try and set it to true after decoding succeeds, just before onResult is called. In the catch, if the flag is set, the exception came from the callback, so I rethrow it rather than log it and call again. Setting the flag only after decodeFromString returns matters: a malformed body must still fall into the old path and produce a single null callback and a log entry. In create the check joins the existing cancellation test in one condition, and I update the comment there to say why callback exceptions are rethrown. The other three get a separate early rethrow.

A rethrown exception leaves the launched coroutine, so it goes to whatever the scope does with uncaught failures. I still need to look at how scope is built. If it has a plain Job and no SupervisorJob, one throwing callback could cancel the scope and break later calls. If it has no CoroutineExceptionHandler, the platform default handler gets the exception. Either way that is what callers should see for a bug in their own code, but the scope setup decides how loud it is, so I want to confirm it before relying on this.

Cancellation handling is unchanged. A CancellationException raised during the request is still rethrown, and one thrown from inside the callback is rethrown too, as it was before. The endpoint lookup stays outside the try and is still not reported through onResult, as the existing comment says. The idempotency key logic is untouched.

Tests should cover, for each of the four methods, a callback that throws on a decoded response. It must be invoked exactly once, the exception must reach the scope's handler, and no "failed" log should be written. A non-JSON body must still give exactly one null callback with the failure logged. A literal JSON null body should still give null from decoding, and a cancelled request should still propagate cancellation instead of producing a null result.